RecommedNewsFragment3 fails to compile against the base fragment it extends. Its layout resource is declared as a property, but the base class expects a function. Its list adapter also isn't resolved from its package. The word-list tab of the book detail screen needs this fragment to build and show its list.

Right now RecommedNewsFragment3 declares `override val layoutResId`, while LifeV4Fragment wants `getLayoutResId()` overridden as a function. The new BookDetailActivity does the same with `override fun getLayoutResId()`. The fragment also uses NewsAdapter3, which probably lives in the kaoyan fragment package rather than alongside this fragment. Without an import it doesn't resolve. Other files in the same build are being aligned with their real dependencies in the same way, for example renamed popup parameters and an adapter import.

I'll override the function and import NewsAdapter3 from `ui.netLesson.kaoyan.fragment`. I could add a property to the base class instead, but that would touch every subclass, so it's the wrong fix. I still need to check that NewsAdapter3's constructor matches how this fragment calls it. The check that matters is that BookDetailActivity can open a "wordClassifyList" tab and the fragment inflates fragment_recommed_news3.